The test helper can only open an activity by pulling the next started intent off an earlier activity and checking its class. Some tests, such as following the splash screen's start-for-result into home, already hold an intent and need to launch the activity it names, fully set up.

Right now `AppStart.next` reads the next started activity from `from`, asserts that the component class name matches `type`, and builds and sets up the activity with that same intent. That works when a plain start is queued. The splash test is different. It gets its intent from `getNextStartedActivityForResult`, and `next` would look in the plain-start queue, so there is no way to turn an intent the test already has into a live activity.

I'll split the building step out into a static `start(Intent)`. It resolves the class from `intent.getComponent().getClassName()` with `Class.forName` and runs `Robolectric.buildActivity(...).setup()`. `next` keeps its class assertion and then calls `start`, so its behaviour should stay the same. The cast to `Class<T>` is unchecked, so I'll suppress that warning. If a `ClassNotFoundException` comes up, it becomes an `AssertionError` so the test fails plainly. A test should check that home, started from the splash intent, shows the shared-logo transition name.